The code that builds an authenticated HTTP client is copied into the Dagger module, the customer resource, the feed sync adapter, the feed sync helper and the registration activity. Each copy reads either the stored app token or the account's token its own way. All callers should get these clients from one shared place, so the token lookup can't drift apart.

Right now each caller creates a `DefaultClient` and sets its OAuth2 token in one of two ways. One is the app token: `RegistrationActivity.appClient`, `FeedSyncUtils` and the module's fallback branch each build a `SharedPreferencesCredentialStore` over shared preferences. The other is the account token: `CustomerResource`, `FeedSyncAdapter` and the module read `AccountManager` user data under `KEY_AUTHTOKEN`. I'll put both variants in `AuthUtils` as `appClient(context)` and `accountClient(context, account)`. `appClient` will go through the existing `getCredentialStore(context)`, which is probably the same preferences-backed store.

Every call builds a fresh client and reads the token again. That keeps the `FeedSyncUtils` behaviour where a retried `ClientTask` picks up a new token. `accountClient` does nothing special for a null account, so `CustomerResource` keeps its current behaviour when no one is signed in. The module provider no longer needs `SharedPreferences`. `RegistrationActivity`'s public helpers go away, and its failure toast moves to `ToastUtils.show`. A test should check that each helper sets exactly the token its source returns.